Banner ad code and some dialogs set view visibility, window layout sizes and gravity with bare integers such as 8, 0, -1, -2 and 17. Readers have to decode these numbers, sometimes with the help of comments. We want the same behaviour written with the standard Android named constants, so the code is readable and harder to misread.

In BannerManager, both branches that attach the loaded adView to frameLayout then hide the placeholder with setVisibility(8) and show the container with setVisibility(0). These values are View.GONE and View.VISIBLE, so the behaviour is correct. The literals just hide the meaning, and a mistyped 4 (INVISIBLE) would slip through review. The fix is to swap in View.GONE and View.VISIBLE and nothing else. No logic, ordering or Unit.INSTANCE handling changes.

I'm taking the same pass through BannerAdListener, CollapsibleBannerAdListener and the premium dialogs. There, window.setLayout(-1, -2) becomes the MATCH_PARENT and WRAP_CONTENT constants of ViewGroup.LayoutParams, and setGravity(17) becomes Gravity.CENTER. Those dialog files need imports for Gravity and ViewGroup. BannerManager probably already imports View, but I should check that before relying on it. The values are compile-time constants equal to the old literals, so behaviour can't change. A quick check that banners still show on load and hide on failure is enough.